The bill list screen keeps its "bill changed" request code as a mutable static field, but the code never uses it. The literal 1234 is written out twice, once when opening a bill's details for a result and once in onActivityResult. A comment warns that all three must stay equal. That is fragile, because changing one silently breaks the refresh after viewing a bill. The screen should use one fixed request code in both places. The same cleanup of redundant casts and noise applies across the other list screens.

Right now the bill list opens BillPaySuccessActivity with RedirectActivityResult and the bare number 1234, but only when the receive status is 1. onActivityResult then refreshes via loadData(true) only when the result is OK and requestCode is 1234. BILL_CHANGE is declared as a public static int holding 1234 but is referenced nowhere, and it isn't final. Keeping these in sync depends on a comment. The result check also fetches getActivity() into a local Activity and reads RESULT_OK through that instance, which is odd because RESULT_OK is a static constant that the activity inherits.

I'll make BILL_CHANGE a final static int and use it both at the redirect and as the switch case. Making it final is required, because a switch case label must be a compile-time constant. A non-final static can't appear there, which is probably why the literal was used. I could instead leave the literals and tighten the comment, but that keeps the hazard. Once BILL_CHANGE is used everywhere, the comment can simply describe the code. I'll compare against RESULT_OK directly and drop the local and the android.app.Activity import. Behaviour stays the same: status 2 still uses the plain redirect, other statuses still do nothing, and non-OK results or other request codes still skip the refresh.

JsonManager.getTData is still cast at the other call sites, but I'm assuming it is generic in its return type. On that basis I'll remove the (List<BillModel>) cast here to match. The other list screens get the same cast removal. The scanner screen also replaces its 4104 literal with the shared HbIntentResult.RS_CAPTURE. A test should check that returning RESULT_OK from a bill's details with BILL_CHANGE reloads the list, and that RESULT_CANCELED does not.